The QuadaZa action handler uses stale helper signatures and a vague retry. It passes `to =` to `navigateWhenResumed` and `error =` to `showErrorSnackbarWithAction`, which no longer match the shared UI utilities. Both error snackbars also call a generic `tryAgain()` on the view model. Each retry should repeat exactly the operation that failed: re-checking the BrisaRen status for a check error, and resubmitting BrisaRen for a submit error.

Today every navigation in the handler calls `fragment.navigateWhenResumed(to = ...)`, and both error branches call `showErrorSnackbarWithAction(error = ..., listener = ...)`. The shared helpers in ui.util are probably now defined with `directions` and `e` as their parameter names, so these named arguments need renaming. The success, failure and dashboard branches keep their direction arguments (`brisaRenFlow` from navArgs, `action.isClientVulnerable`) as they are. The retry listeners are a separate problem. Both `ShowCheckBrisaRenError` and `ShowSubmitBrisaRenError` go through `viewModel.tryAgain()`, a single entry point that can't tell which step failed unless the view model keeps extra state.

I'll bind each listener to its own operation: `checkBrisaRenStatus()` for the check error and `submitBrisaRen()` for the submit error. I'm not adding a parameter to `tryAgain`, because the action types already say which step failed. The retake error stays as it is, with no retry: it shows the snackbar and then navigates to the dashboard. I still need to confirm that both view model methods are public and take no arguments. I also need to check whether `tryAgain` has any other callers. A test should show that tapping retry on each snackbar calls the matching view model method, and that each navigation action reaches the right directions.